This application class performs its null and initialization checks through a helper class imported from the package `re`, whose methods are named `f`, `e` and `m`. The name alone does not tell a reader which call checks a parameter, which checks a returned value, and which reports a `lateinit`-style property that was never set. Sibling classes use other unclear helpers for the same checks. I want every such check to go through the standard Kotlin runtime helper, with descriptive method names and unchanged behaviour. The code should be readable and consistent across the app.

Right now `MyApplication` imports `Intrinsics` from `re` and calls three of its methods. `f` runs at the start of every lifecycle callback (`onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivityStopped`, `onActivityDestroyed`, `onActivitySaveInstanceState`) and on `literal` and `groupPattern` in the emoji pattern builder. `e` runs on values that come back from calls: the result of `Pattern.quote`, the joined alternation string, and the compiled `Pattern`. `m` runs in the app-open dialog code whenever `appOpenManager.alertDialog` is null, and each of those calls is followed by `throw null;`. Judging from the message strings and how the calls are placed, these are the Kotlin parameter null check, the expression-value null check, and the uninitialized-property throw.

The problem is readability, not behaviour. Anyone reading the lifecycle callbacks or the dialog logic has to guess what `f`, `e` and `m` mean. Other classes spell the same checks as `j_2.f` and `j_2.e`, or as `internal.Intrinsics`, so the same idea has three different spellings. `BackgroundFragment`, `BackgroundListUpdater`, `DatePickerConfirmListener`, `OpenPermissionAction`, `DialogCallbackListener` and `DialogActionListener` get the same treatment.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those names say exactly what each call does. I considered keeping the `re` helper and only renaming its methods, but that would keep a private copy of something the Kotlin runtime already provides. Pointing at the standard class removes the duplication, and every file can then import the same thing. I'm keeping each call site one-for-one: same argument, same message string, same place in the code. That way the order of checks and the text of any failure message do not move.

A few details need care. The `throw null;` after each uninitialized-property call has to stay, because Java does not know that the method never returns, and the branch structure around `dialog3`, `dialog4` and `dialog5` depends on it. Some message strings are Kotlin source fragments or parameter names of another function, such as "pattern", "literal" and the `\u2026`-truncated expression texts. They stay exactly as they are, since they only appear in error messages. Other symbols from unclear packages stay too: `e_2.e`, `ze.f_2`, `Unit.a`, and in sibling files `re.x_2`, `re.k_2` and `re.u_2`. I only swap the helper. I should confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, given the other Kotlin imports, but that still needs a look. I also need to check that the `re` `Intrinsics` class is not left with callers that still depend on it before anyone removes it.

Beyond these six sibling classes, I need to check the remaining files that call `j_2.f`, `j_2.e`, `j_2.m` or the `internal.Intrinsics` variant so the project ends up consistent. I should not touch unrelated members of `re`.

For tests, I'd pin down the observable behaviour. Calling a lifecycle callback such as `onActivityPaused` with a null activity should still fail before `Adjust.onPause()` runs, and the failure message should name "activity". `onActivitySaveInstanceState` with a null bundle should fail on "bundle". Building the emoji pattern should produce the same alternation and the same compiled `Pattern` as before. Reaching the app-open path with `alertDialog` unset should raise an uninitialized-property error that names "alertDialog" rather than a plain null pointer error. I should also compare the exception types against the old helper to be sure nothing changed.